When the start harness runs in wallpaper mode, the PNG it writes is not the wallpaper itself. The harness puts the wallpaper bitmap into an ImageView and then renders that view. The view is laid out at a fixed small size, so the image gets scaled or cropped into that box. The saved file should be the wallpaper engine's bitmap at its own resolution, while every other start mode keeps rendering its view as it does today.

Today every start mode ends in `save(view, what)`. When the view has no width yet, `save` measures it at exactly 480 by 240. It then creates a bitmap of the view's size, draws the view into it and writes `target/start-<name>.png`. The wallpaper case wraps `holder.screen` in an ImageView just so it can pass through this path. As a result, the engine's bitmap is redrawn into a 480x240 box, and its real dimensions and pixels are lost. That is the wrong thing to capture when checking what the engine drew.

I'll split `save` in two. A `draw(View)` helper does the measuring, layout and drawing and returns a Bitmap. `save(Bitmap, name)` only compresses to PNG. In the wallpaper case, a local `screen` holds `holder.screen` directly. The caller saves `screen` when it is non-null and falls back to `draw(view)` otherwise. I could have kept `save(View)` and added special handling for ImageView, or sized the view to the bitmap. Both would still resample through a view for no reason. Passing the bitmap straight through is simpler and exact.

`printTexts(view)` still runs on every path, so the wallpaper case still needs some view. A plain `new View(app)` is enough there, since it has no text to print. `screen` starts as null, so the other modes are unaffected. A check should confirm that `start-wallpaper.png` has the same width and height as `engine.wallpaperBitmap`, and that the other modes still produce their 480x240 renders.